ActivityFeed can throw an out-of-bounds error when totalItems is larger than the items array while an item is being replaced or removed. Its hashCode also breaks the equals/hashCode contract because it hashes the array by identity. Updates should stay within the array's real size, and equal feeds should hash the same.

In the replace and remove paths, position comes either from the caller or from findItemPosition. It is then bounded by totalItems before items[position] is read. totalItems probably reflects a server-side count, not the length of the local array, so a position under totalItems can still fall past the end of items and throw. Bounding by items.length ties the check to the array actually being indexed. A position at or past the array's end, or a negative one, then simply fails the condition and the method returns without touching anything.

hashCode passes items straight to Objects.hash. That hashes the array reference, so two feeds with equal contents get different hashes, which is probably inconsistent with equals. I'll hash the contents with Arrays.hashCode instead, and apply the same fix to the other model classes that hash array fields. Tests should cover a position between items.length and totalItems, and check that two content-equal feeds have equal hash codes.